The odd-click handlers, PrematchOddClickHandler and its live counterpart, take the FileLogger companion object rather than a FileLogger instance. This couples them to one static logger and makes a different or fake logger impossible to supply. They should accept any FileLogger.

Today PrematchOddClickHandler declares its logger field and constructor parameter as FileLogger.Companion. The DI factory passes FileLogger (the companion) for it, next to the repository, mapper and NetworkLogger. Because the type is the companion, only that one singleton can ever be wired in. In tests this blocks substituting a recording logger. I want the field and parameter typed as FileLogger, keeping the same null check on "log" and the same field name, logger, so the rest of the class is untouched.

LiveJalvedorOddClickHandler has the identical problem and needs the same retyping. Its factory also has to change. I will pass arguments positionally, with a comment marking the repository, and pass NetworkLogger.instance instead of NetworkLogger. I assume the FileLogger companion is itself a FileLogger, so passing FileLogger still compiles, but that needs a look. A test should build the handler with a stub FileLogger and check that log calls reach the stub.